Downloads done through DownloadUtil report the wrong result. Error pages such as a 404 get saved as the file and reported as a success. Read or write errors leave a half-written file behind and never notify the listener. A failure while closing streams can send a second result after success. Callers need exactly one correct outcome per download.

Today, inside the response callback, the code takes response.body().byteStream() and writes it to file2 whatever the HTTP status is. So an error response body ends up on disk, and then onDownloadSuccess fires. If reading or writing throws, the catch only logs through LogUtils.e. The listener gets nothing, and the partial file2 stays. In the finally-style close helper further down, an IOException on closing calls onDownloadFailed. That can follow a success that was already sent, or follow an earlier failure.

I'll check response.isSuccessful() before touching the body. If it fails, I close the response, report an IOException carrying the status code, and return. In the catch I delete file2 and call onDownloadFailed(e). Close errors become log-only, because by then the listener already has its result. I'm not bothering with the return value of file2.delete(); the listener learns about the failure either way. Tests should cover three things. A non-2xx response gives one failure and no file. A stream exception mid-copy gives one failure and removes the file. A close exception after success gives no extra callback.